The date utilities in ManejoFechas carry casts that do nothing, such as a String cast on null and a String cast on a return value. They clutter the code and trigger compiler and static-analysis warnings. Clean them up across the utility classes without changing any behaviour.

In ManejoFechas, convertirAString returns Object, yet it casts the result of convertDateAsString to String before returning it. The method that checks for a null fecha or formato logs an error and then returns (String) null. Neither cast changes the value or the result, because a null cast to String is still null. The first cast only restates a type for a value that is widened back to Object right away, and it adds no runtime check. Dropping the casts keeps the return values and the logged message the same. The null handling is untouched, and so is the point that clase is ignored.

The same kind of cleanup applies in the other utility classes: array casts in CastingUtil, a Comparator cast, a double Object[] cast, and (Object) casts. It can be done in the same pass. A test should pin down that convertirAString still returns null for a null fecha and a formatted String for a date.